The declarations at the top of BaseActivity are awkwardly wrapped. The implements clause is split across two lines, and the Tag and mPermission fields have wide padding with their initializers pushed onto a second line. This makes a short class header hard to scan. The declarations should read normally on one line each, with no change in behaviour.

BaseActivity is generic over a BasePresenter, and it declares that it implements BasePresenter.View. The implements clause breaks between "BasePresenter" and ".View". Tag, which holds BaseActivity's simple name, and mPermission, an empty String array, are each padded with a long run of spaces between the type and the field name. Their initializers then sit on the next line. This looks like leftover column alignment. No other field uses it, since presenter and unbinder are plain single-line declarations. Each of these declarations fits on one line, so I join them and drop the padding.

This is formatting only. The names, types, modifiers and initial values stay the same, and so do the Javadoc comments, which still describe Tag and the empty mPermission correctly. Other related cleanups, such as replacing literal indices and extra keys with named references, belong in their own files. Because nothing changes semantically, no new test is needed. A compile plus the existing behaviour of subclasses is enough to confirm nothing moved.